The hand-written query classes under app.graphql2, FriendInvitationInviteQuery among them, are written against unclear short names like r1.s0_2, r1.a_2, r1.b_2.d, r1.m and v1.h. These names say nothing about what they are, and the classes are hard to read and review. They should instead be written against the Apollo API types they actually implement: the query, its data, the adapter, the compiled root field, the JSON writer and the custom scalar adapters. Behaviour must stay the same, meaning the same adapter flags, the same root "data" field and the same variable writing.

Right now FriendInvitationInviteQuery declares r1.s0_2 as its supertype. Its a() builds the response adapter with r1.b_2.d(ReferralCampaignInfoAdapter2, false, 1, null). Its d() builds the root field through r1.m.a_2("data", QueryType.queryType).e(...).c(), and e() takes a v1.h writer and an r1.v_2. FriendInvitationInviteData implements r1.s0_2.a_2. From how they are used, these map onto Apollo's Query, Adapter, the obj() extension, CompiledField.Builder with selections and build, JsonWriter, CustomScalarAdapters and Query.Data. The trouble is only readability. The structure is right, but nobody can tell from r1.m what a method returns.

The plan is to import the com.apollographql.apollo.api types and swap each opaque reference for its named equivalent. The overridden method names a, b, c, d, e and name stay as they are. Renaming them would be a much larger change, since the overrides have to match whatever the supertype declares, and I'd rather not touch call sites elsewhere. The adapter call keeps its exact arguments, ReferralCampaignInfoAdapter2.obj(false, 1, null), so the buffering flag and the trailing parameters carry over unchanged. The builder chain keeps "data", QueryType.queryType and ReferralCampaignWithClaimQuery.selections. The body of e(), which writes only friendInvitationCampaignName, does not change. Its @Throws(IOException::class) stays too.

The same mechanical change belongs in the sibling query classes: GenresQuery, VisitorCanChallengeMylistMissionQuery, MylistBonusQuery and PurchaseModalQuery. PurchaseModalQuery also needs Optional in place of r1.p0_2 for contentDatabaseId. Leaving one class on the old names would defeat the point. One thing to check is that the import block sits before the existing app.cyvezo imports, and that nothing left in the file still refers to r1 or v1. A test should pin down that a() still parses a sample response into FriendInvitationInviteData. It should also check that d() yields a field named "data" with the expected selections, and that e() still writes only friendInvitationCampaignName.